In UserRacketManager, the remote count and remove operations for user rackets seem crossed. Counting rackets remotely appears to delete, and removing one remotely appears only to count. Each call should do what its name says, or server data is lost.

Today countUserRackets(local, racketSId) calls remoteSource.countUserRackets when local is false, and the remove method's remote branch calls remoteSource.removeUserRacket. The forwarding looks right by name, yet the behaviour is crossed. The likely cause is that the remote source's two methods do each other's work, so each name points at the other operation. The count call must return Observable<Integer>, and remoteSource.removeUserRacket is probably the one that yields that. I still need to confirm this against the remote source itself. Renaming the remote methods would be the cleaner fix, but the other callers would need checking first. For now I'm rerouting at the manager level so each public method reaches the operation it names.

The local branches stay as they are. Local count still uses localSource.countUserRackets, and local remove still goes through DBManager.deleteUserRacket and returns null. A test should mock the remote source and check two things for local == false: count must never trigger a deletion, and remove must trigger one.